Compiled channel rows, and the empty-state and detail entries of the channel screens, restart through `ScreenComposablesKt` by channel id. The object has no matching entries for them, so they cannot open a channel's conversation or its subscriber list. These entries need to exist so that navigation from those rows works.

Today `ScreenComposablesKt` has only static shims such as `ChannelTypeIcon`, taking (changed, composer) and running a fixed screen through `ComposeCall.run`. The compiled callers, meaning the channel rows' restart entry and the restart entries of EmptyStateLambda and DetailLambda, expect functions taking a channel id first, then the composer, then the changed flags. There is nothing for them to bind to. I am adding three entries of that shape. `ChannelScreen` goes to `app.chat.ui.ChatScreen(channelId)`. `EmptyStateLambda` goes to `ChannelMembersRoute`. `DetailLambda` goes to `ChannelMembersScreen`. The parameter order differs from `ChannelTypeIcon`, with composer before changed. That order has to match what the callers pass, so I keep it exactly as they expect and do not normalise it.

The id is a Long and must be forwarded unchanged. `changed` goes unused, as in the existing shims. I am also tightening the casts in `DispatchAction` to `MutableState<Boolean>` and `MutableState<Boolean?>` so those captured values resolve. A test should call each entry with a known id and check that the right screen receives that id.